Several binding classes set plain text through a project-specific text adapter. Some also load colours and drawables through a project-specific colour helper, and the import packages for that text helper differ from file to file. The text-setting calls should go through the standard data-binding TextView adapter, and colour and drawable lookups through the AndroidX compat helpers. Views should behave exactly as before, with less custom glue to maintain.

In this toggle-row binding, the title and subtitle text views get their strings through TextBindingAdapters.setText, imported from app.binding. The other binding classes import a TextBindingAdapters of the same name from several unrelated packages, such as textbinding and text. That inconsistency is the real problem: it is one thin wrapper over setting a TextView's text, scattered across packages. The library already ships TextViewBindingAdapter.setText for exactly this, and it probably also avoids needless text resets when the value hasn't changed. So I'll swap both calls here and import androidx.databinding.adapters.TextViewBindingAdapter in place of the app.binding import. The order stays as it is: setLocked on the container, then the subtitle text, then its colour, the margin update, the title text and its colour.

Other bindings need the same text swap. Where they use ColorAdapters.getColor or getDrawable, those become ContextCompat. The null-drawable check in the labelled icon binding still matters because ContextCompat.getDrawable can return null. Once no caller uses the old helper classes, deleting them still needs a check. A test should check that a bound row shows the title and subtitle strings, and that a null subtitle leaves the text empty.